In the DB manager table list screen, typing non-numeric or out-of-range text into the "push rows to log" field and tapping the button crashes the app. Invalid input should be handled like an empty field and show the prompt, not crash.

Right now the click handler reads push_rows_to_log_et. An empty string becomes 0, and anything else goes straight to Integer.parseInt. The comment already says that non-numeric or out-of-range text throws NumberFormatException and that nothing catches it. So something like "abc", "1.5", or a number larger than int's range crashes the app. Empty text and non-positive numbers already fall through the rowsNum > 0 check to the prompt path. The simplest consistent fix is to make unparseable input count as 0 too. I could validate with a regex or restrict the EditText's input type, but that would not cover overflow, and the input type setting probably lives in the layout.

I'll wrap the parse in a try/catch that sets rowsNum to 0 on NumberFormatException and update the comment to match. Negative numbers still parse and still fall into the non-positive branch, which is unchanged. A test should enter "abc" and a value above Integer.MAX_VALUE and check that the prompt appears, no rows are logged, and there is no crash. A valid positive count should still log that many rows.